The price listener on the card detail screen calls into the pick screen to open it when a logged-in user taps a price. That call stands in the way of the module building right now. Park it under issue 12 so the module builds. Logged-out users must still be sent to login.

Today PriceViewCallback's price-selected handler checks LoginActivity.isLoggedIn. If the user is out, it calls LoginActivity.launch. Otherwise it calls OLStarHomePickActivity.start with activity.prodCode, and the side is 1 when type == 1, else 0. That start call is probably what blocks the build at the moment, and RedzPriceClickListener has the same problem with startWithToka. I'd rather not guess at a replacement entry point or rewrite the pick flow here. So I comment the call out and tag it "(issue 12)" so it is easy to find and restore. The logged-out branch stays exactly as it is.

I also add the android.text.TextUtils import, matching the sibling listener. It is unused in this file for now, which is harmless. Both listeners need the same edit.

A test should pin two things. A logged-out tap still launches login. A logged-in tap starts nothing, with no crash, until issue 12 is resolved.